LorreVikSubscription no longer builds against the shared utility and logging classes. The string helper it relies on now lives in the text package and its null-aware equality check is called areEqual. The logger's error and warning calls are now error and warn. The subscription should compile and log against the current names. Its behaviour must not change: the price redraw, the one-time "filled" message, the OCA-linked order decision, the partial-fill guard on submit, and every log message. Until this is fixed, the order screens that use this subscription cannot be built or tested.

Today this subscription imports StringUtils from the common package. It compares strings with StringUtils.isEqual, and it logs through AppLogger.err and AppLogger.warning. The shared helpers have probably been reorganised: the string utility now sits under text, its equality method is named areEqual, and the logger offers error and warn. I should confirm those exact signatures before relying on them. Against that API this file stops compiling. That means the problem is a broken build, not a behaviour bug, and the fix should be a faithful translation with no change to the logic.

The equality calls carry real decisions, so I need to be sure areEqual has the same null semantics as isEqual. In the current-price path, a null current price against an incoming price has to count as a change so the first price gets recorded. In the fill message, m_lastOrderStatus starts out unset, and the comparison with the new status must treat null correctly, or the "Filled" announcement could be missed or repeated. In createOrderRequest the checks against the "Filled" and "Cancelled" literals decide createOcaLinkedOrders. In submit, the "Submitted" check combined with a positive cumFill blocks the submit and sets the partial-fill message. A null status must simply not match in all of these, as before. I'll look at the areEqual implementation to be sure it treats two nulls as equal and one null as unequal, just as isEqual did.

I considered the alternatives. I could keep a local isEqual shim. I could also swap in Objects.equals or a plain equals on the string literals. A shim would leave the file on names the rest of the project has dropped. Objects.equals would probably behave the same but moves this file away from the shared helper its neighbours use. Staying on StringUtils.areEqual keeps call sites consistent and turns each edit into a pure rename. The same goes for the logger: I'll map err to error and warning to warn one for one. I'll keep every message string exactly as it is, including the odd wording like "no probabilities comes from server", since logs may be grepped for those texts.

Some edge cases are worth a look. The log calls that pass true as a second argument go to AppLogger.log, which I'm not renaming, so I need to confirm log still exists with that signature. The logging in the price-probability callback sits inside an anonymous class: its fail method and the branches for a null probability and a missing index. Those calls need the same rename, or the file still won't compile. I also want to check that nothing else in this class uses a member of the old common.StringUtils that has no counterpart in text.StringUtils.

Beyond this file, other callers of the old names probably need the same treatment; a project-wide search for common.StringUtils, isEqual, AppLogger.err and AppLogger.warning will show them. That work belongs alongside this file, but I'll keep this file's edits limited to the rename so reviewers can see nothing else moved.

For tests, the key point is that behaviour is unchanged. A test should feed a position a first price, then the same price, then a different price, and check that the current price changes only when the value differs. Another should check that the filled message appears only on the move into "Filled" once both rule sets are loaded, and that a fill seen before the rules arrived is never announced. A third should show that a "Submitted" parent with a positive cumFill blocks submit with the partial-fill message. A "Filled" or "Cancelled" parent should lead to OCA-linked orders. Null statuses should do neither.